Playback controls are called inconsistently across the app. Different screens pause, resume and query the current track through differently named player calls. Tapping the current track in the album list should pause or resume through the same shared player controls that every other screen uses.

In the album adapter, tapping a row whose id matches the current playlist entry toggles playback. It calls pause() when the binder is playing and play(0) otherwise, then flips the music item's play flag. openPlayer also calls pause() before starting PlayerActivity. Other callers reach for the same two operations under different names. Some use play(0), some resume(0), some start(0), and the current position is read through both getPlayIndex and getCurrentIndex. That spread makes the binder's contract unclear.

I am consolidating on one pause call, pausePlayback(), and one resume call, resumeAt(0). I am changing every caller in one pass rather than keeping aliases that would preserve the ambiguity. This file already uses getCurrentIndex, so only the pause and resume calls move. The rest of this method stays as it is: the id comparison and the setPlay updates are unchanged. Other adapters, activities and the sleep-timer code need the same rename so the project builds. A test should check that toggling the current track pauses, then resumes, and that the item's play flag tracks each step.